The drone's break action, when aimed east, currently removes any non-air block next to the drone. That includes blocks that should be unbreakable, such as bedrock-like blocks, and chests or other storage blocks that still hold items, whose contents are then lost. I want the drone to leave alone blocks that cannot normally be broken, and containers that are not empty. Empty containers and ordinary blocks should still break as before.

In DroneEastBreakScriptProcedure, the break fires when the block at the drone's position carries the cctvcraft:cameras/drone tag, the player's droneAction is "block.break", droneActionLocked is true, and the block at posX + 1 is not air. Nothing else is checked, so unbreakable blocks and full inventories are treated like dirt. I am adding two more conditions to that same guard, so nothing runs when either fails. The first requires the target state's m_60800_ value at that position to be at least 0. I take this to be the block's destroy speed, with negative meaning unbreakable, so hardness exactly 0 still counts as breakable. The second reads the block entity at the target with m_7702_ and blocks the action only if it is a Container whose m_7983_ (which I read as isEmpty) is false. This needs the Container import.

Targets with no block entity, or with one that is not a Container, pass the second check, and empty containers break normally. I am putting both checks in the guard rather than dropping the contents, because the request is to protect the block, not to empty it. The break procedures for the other directions probably need the same two checks and still need a look. A test should cover bedrock staying put, a chest with items staying put, an empty chest breaking, and a plain block still breaking.